The test helpers that pump the main looper while waiting on real time do not advance the main thread's scheduled clock. Work posted with a delay on the UI thread, such as frame callbacks or delayed runnables, therefore never comes due, even while the engine's thread keeps running in real time. Tests that wait on such work stall or time out. The UI clock should keep pace with wall time so both threads progress together.

Right now both `waitFor` and `run` loop on `System.currentTimeMillis()`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the current shadow time. The main looper's clock never moves, so anything posted with `postDelayed` or scheduled for a later frame is never reached. Meanwhile the engine runs on its own real thread, and its state moves forward with wall time. So the two drift apart, and any condition that depends on delayed UI work can only end in the timeout assertion.

I'll put the loop body into one private `step()` helper so the two methods can't diverge. It sleeps a fixed step and then calls `idleFor(Duration.ofMillis(STEP))`, which moves the looper clock forward by the same amount. Sleeping first means the engine thread has already spent that real time before the UI catches up. The clock therefore trails wall time slightly and never runs ahead. The step stays at 20 ms as before, now held in a constant. I'll also reword the javadoc on `waitFor` to say the UI clock follows the real one. I'd prefer this to advancing the shadow clock by the measured elapsed time, which adds bookkeeping and jitter for little gain. A test should post a delayed runnable on the main looper, then `waitFor` its effect, and check that it completes within the timeout.